In the main tab activity the fragment fields are named after the wrong screens. The field called calendarFragment holds the YellowFragment, almanacFragment holds the HomeFragment, and tongShengFragment holds the AlmanacFragment. The tab-switching code even needs a comment warning that positions do not match the names. Beta's debug mode is also passed through a LogUtil field called appId, which is not an app id at all. I want the names to say what they hold, and Beta to follow the debug flag directly. Tab behaviour and fragment restoration must not change.

Today MainTestActivity keeps four fragment fields. Three of them are named after screens other than the ones they hold. calendarFragment is a YellowFragment, almanacFragment is a HomeFragment and tongShengFragment is an AlmanacFragment. switchTab shows almanacFragment on tab 0 and calendarFragment on tab 1, tongShengFragment on tab 2 and discoverFragment on tab 3. Its doc comment has to warn that positions map to those fields and not to their names. Every reader has to translate, and the next edit to a tab case could easily show or hide the wrong fragment.

The fix is a pure rename to match the types: yellowFragment, homeFragment and almanacFragment, with discoverFragment unchanged. I considered changing the types or the tab order instead, but that would change what users see. The goal is that the code reads correctly, not that the screens move. With the new names the warning in the switchTab comment is no longer needed. I keep only the parts that still hold: each case shows exactly one fragment and hides the other three, an unknown position returns before committing, and commitAllowingStateLoss may lose a switch made after onSaveInstanceState.

While rewriting the cases I list the hides in a consistent order. I check each case carefully so the sets stay the same. Tab 0 shows homeFragment, tab 1 yellowFragment, tab 2 almanacFragment and tab 3 discoverFragment, and each hides exactly the other three.

The tag strings need care. In the fresh-start branch the fragments are added with "firstTabFragment", "secondTabFragment", "thirdTabFragment" and "fourTabFragment". In the restore branch they are looked up by the same tags. I leave those strings exactly as they are and only swap the variable names on each side. A FragmentManager restoring an existing saved state looks them up by those tags, and the comment says both branches must stay identical. The tag names still don't line up with tab positions, since "firstTabFragment" is the YellowFragment shown on tab 1. Renaming tags is a separate decision with restore consequences, so I don't touch them here.

The Beta.init call passes LogUtil.appId. In LogUtil, appId is a static field initialised from debug, documented as Beta.init's debug flag. The name suggests an application identifier, which it is not. Because debug is a non-final static, appId also only captures debug's value at class initialisation. If anything flips debug later, Beta would not see it. I pass LogUtil.debug directly, drop appId, and update debug's doc to say it also drives Beta's debug mode. Any other reference to appId across the project still needs a look before the field goes. I'm also renaming YellowFragment's EventBus handler from Event to onCalendarEvent with a clearer parameter name. Since it is registered through @Subscribe, the method name should not matter, but a generated subscriber index, if the project uses one, needs checking.

Behaviour should be identical, so a test should pin down exactly that. For each position 0 to 3, only the expected fragment class is visible and the other three are hidden. An out-of-range position leaves visibility unchanged. After activity recreation, the restored fields are the same instances found under the four original tags, not newly added duplicates. Beta.init should receive the current value of LogUtil.debug.